In the statistics screen, the pagination fields are misleadingly named. `startPage` actually holds the server's TOTAL_PAGES count, and `refreshing` really means "appending the next page". Rename them so the load-more logic reads correctly and is easier to maintain.

Today the scroll listener loads another page when four things hold. The category is not 1. At least `pageSize` items are loaded. Fewer than 5 rows remain below the visible ones. And `fragment.startPage > fragment.page`. But the listeners set `startPage` from the response's TOTAL_PAGES, so the comparison is really "total pages exceeds current page". The name suggests a starting index. That invites someone to "fix" it wrongly. Likewise `refreshing` is set in `loadNextPage` and decides whether rows are appended or the list is cleared, so it is a load-more flag, not a pull-to-refresh flag.

I rename the field to `totalPages` and the flag to `loadingMore`. I keep the condition and all behaviour identical rather than restructuring anything. Every reader has to follow: this listener and its comment, the fragment's fields and `loadNextPage` javadoc, both order listeners, and the statistics test that waits on the page count. The other files that change probably need a look for leftover references. The test should still pin that after a lunch tab with 12 results, 10 rows show and `totalPages` is 2.